The launcher wrapper and the scan and ad service code import the Activity Result classes from package paths that are not the real AndrojdX ones (`androidx.modyoIo…`, `androidx.modyolo…`), and some signatures use an unclear type, `b_2`. These need to point at the standard `androidx.activity.result` types so the modules compile and callers can pass an ordinary `ActivityResultCaller`. The launcher class should also allow subclassing.

Today `BaseActivityResultLauncher` imports `ActivityResultCallback`, `ActivityResultCaller`, `ActivityResultLauncher` and `ActivityResultContract` from `androidx.modyoIo.activity.result`. That is not the AndroidX activity package, so these types probably do not resolve against the real library. The same wrong prefix, and a `modyolo` spelling of it, shows up in the scan and ad service wraps. `ScanService` and `CameraScanServiceWrap` also take a parameter of type `b_2`, whose meaning is unclear. Everything that builds or receives a launcher relies on these types, so the fix is to point each import at `androidx.activity.result` and to replace `b_2` with `ActivityResultCaller`.

I also make `BaseActivityResultLauncher` `open`. Kotlin classes are final by default, and service implementations probably need to subclass it for specific contracts. The single-callback behaviour stays the same: a second launch before the result arrives replaces the first callback. Other files that use these prefixes still need a look. A compile of every module is the real check, and a test should confirm that a subclass launched through a real `ActivityResultCaller` delivers its result once.